Passing an ArticleItem through an Intent or Bundle does not work as expected. When the parcel is read back, the object that comes out is an Item, not an ArticleItem. Code that casts the extra to ArticleItem fails, and the article data does not survive the trip. ArticleItem is supposed to be Parcelable in its own right. Unparcelling should give back an ArticleItem with the same field values that were written, including its list fields such as bylines, images, tags, authors and external images. This matters so that article screens can receive full articles across activities and fragments.

Today the CREATOR on ArticleItem builds and returns Item instances, and newArray produces an Item array. Its comment also speaks of Item. So anything writing an ArticleItem through writeToParcel gets an Item back on the other side. It looks as though the creator was carried over from Item without being adapted. The Item constructor then reads the parcel against Item's own layout rather than ArticleItem's, so even the values it does pick up may be misaligned. The fix is to make the creator return ArticleItem and ArticleItem arrays, and to read the fields back in exactly the order writeToParcel writes them.

ArticleItem is a RealmObject, and its fields are reached through the realmGet$/realmSet$ accessors. One option is a Parcel-taking constructor, mirroring Item. Instead I'll use a private static factory that creates an empty ArticleItem and fills it through the realmSet$ setters. That keeps the no-arg construction path Realm relies on and sets everything through the same accessors the rest of the class uses. The read sequence is: id, the text fields, byline and contentWriter lists, more text fields, updationdate and creationdate as longs, postUrl, then images and tags, then sections, postauthor and extImages lists. After those come exclusive and photoCount as ints, and finally videoId, duration and liveBlog. I need to check this order carefully against writeToParcel, and confirm that the list fields are written with writeList, because that is what readArrayList expects.

For the list fields I'll add a small helper that reads an ArrayList using ArticleItem's class loader and copies it into a RealmList. If the parcel holds null, the helper returns null rather than an empty list, so a missing list stays missing. The class loader matters because the elements are model classes such as Tag and Postauthor. The list types are raw, matching how the creator is declared.

A test should build an ArticleItem with every field set, including non-empty lists, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an ArticleItem and that each field matches the original. A second case should leave one list null to check that null survives, and newArray should return an ArticleItem array of the requested size.